Under Robolectric, the font download in the reader tests never finishes. The download library tries to bind its service, and Robolectric has no binder to hand back for it, so the font never lands on disk and the test that waits for it fails. Tests that run after privacy consent should be able to download for real, the way they do on a device, so the font-switching path gets covered.

Right now consentGiven starts the server, clears preferences, sets isShowPrivacy, and runs InitUtils.init on the application. Nothing in that sequence lets the file download library reach its service. On a device, Android would bind FileDownloadService.SeparateProcessService for the app. Robolectric only completes a bindService call if the test has registered a component name and binder ahead of time, so the library's download just waits. The reader test now polls FontManager.hasFontAtLocal("type_youyuan") and then checks that the verse typeface moved away from the serif one it started with, so this download has to actually finish.

My plan is to add a helper that builds the service with Robolectric.buildService, creates it, calls onBind with the same intent, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. It has to run before InitUtils.init, because init probably sets up the downloader and may bind right away. The separate-process variant is the right class to register if the library is configured to use it; I still need to check that configuration, and if it isn't, the shared service class would be needed instead. In Robolectric the "separate process" service still runs in-process, which is fine here. The test should confirm the font file arrives, that the stored font name reads "幼圆.ttf", and that a freshly opened reader uses a typeface other than sourcehanserifcnregular.